Several methods in the concentrated-load manager, and the distributed-load manager alongside it, declare local variables that are never read. Examples are a fetched copy of the current model's State and leftover initial angle and coordinate values. They produce compiler and IDE warnings and mislead readers into thinking the model state matters there. The goal is to clean these out with no change in behaviour.

In CLoadManager, actionPerformed, mouseClicked, setscaleF, setscaleM and generate each start by reading Control.States[Control.numberOfModel] into a local named State, the same as its type. As far as I can tell from the method bodies, nothing in them reads that local. setscaleF and setscaleM work only from f, Init.factor and the Init pixel constants. The lookup is an array read with no side effect I know of, so dropping it should not change behaviour. One edge case: if numberOfModel could ever be out of range, the read would currently throw, and removing it would hide that. I'll grep for any other caller that depends on that. I also need to confirm that no later line in these methods refers to State as a variable rather than the type, or the compile will catch it.

DLoadManager has the same leftover in mouseClicked, plus angle0 in the load-angle code and x0 and y0 in the assignment-icon painting, all unused. I'm removing only the declarations rather than restructuring the methods, so the change stays mechanical. No new test is needed. A clean compile with the warnings gone, plus the existing load-manager behaviour staying the same, is what should hold.